On the "Mon box" tab, a rented box's card should show its access row and its planned end. Touching the access row ("Touchez pour commencer maintenant") should ask to start that box now, exactly as the start-now request does elsewhere. Today that request never reaches the start-now flow.

Right now `hashDeep` is its own `j2.i1_2(null)` state. The access row of the box details (RowContentLambda kind 9) probably writes the box id into it. Nothing else seems to treat that value as a start-now request: the flow and the test both read `startNowRequest`. So touching "Accès" is effectively lost. I could change the row's callback to write `startNowRequest` directly. It is simpler to make `hashDeep` the same state object, the way `apkUrl` already aliases `lastError`. Then both names share one value and no caller needs to be rewritten.

The alias must be declared after `startNowRequest`. Property initializers run in order, and an earlier reference would not compile. Its type becomes `MutableState<String?>` instead of the `i1_2` holder, so any code typed against the old holder still needs a look.

Alongside this, `showRentedBoxInfo` needs to draw the kind 9 and kind 10 rows. `BoxScreen` also needs to cancel a planned end when it is touched. The tests should pin down two things. Tapping "Mon box" then "Accès" sets `startNowRequest` to the first box's id. Tapping "Fin de location" clears `finPrevue` and shows the cancellation message.